Choosing a language whose code has no country part, such as plain "fr" for French, does not give that language a proper locale today. Such a language should get a locale made of its language code alone, so that it works like the languages that do carry a country.

The fix belongs in LanguageModel.initializeLocale, which I still need to read. I expect it assumes every code has a language part and a country part and splits on a separator. If so, a bare "fr" probably fails when it looks for the missing country part, or ends up with the wrong locale or none at all. The cure is to branch on whether a country part is there. When it is, the code should build the locale exactly as it does now, so regional codes keep their current behaviour. When it is not, it should build the locale from the language alone.

I would rather not switch everything to Locale.forLanguageTag. That method reads hyphenated tags and does not handle underscore forms, so codes already in use could change meaning. In TranslatorActivityTest I am adding a test that builds a LanguageModel with code "fr" and "fr_flag" and calls initializeLocale. It then checks that getLocale equals new Locale("fr"). That pins down the country-less case without touching the others.